ActivityRegister carries two needless local variables. One holds the AddUserResponse body only to check its flag. The other copies the Firebase user id into a new final variable. This is noise in the registration code. It should read more simply, with registration and Firebase saving behaving exactly as they do now.

In the add-user callback, onResponse stores response.body() in addUserResponse and then reads getFlag() from it. On the next line it calls response.body().getMessage() directly anyway, so the local adds nothing. I'll inline it so both reads go through response.body(). That keeps the same null behaviour as before: a null body still throws on getFlag(), so I'm not adding or removing any null check here. The string comparison against "true" stays exactly as it is.

In saveUserToFirebase, the parameter userUniqueId is copied into a final userId. That copy probably exists so an anonymous listener can capture it. Declaring the parameter itself as final String userId does the same job, and every later use of userId, including path = "user/" + userId, keeps compiling. The method signature type is unchanged, so callers don't need edits. A test should confirm registration still writes to the user/ path with the same id.